The contact-picker fragments carry local names that hide what they mean. In the organisation contact fragment, the helper that toggles the back button and the list is called BackOnclikEnable: it is misspelled, starts with a capital letter, and does not say that it also locks the list. Its boolean is called result, and the allow-select flag is called value. The request parameter map is named room, although it holds only the user id. Rename these to descriptive, conventional names, matching the cleanup in the sibling contact fragments. Behaviour must stay exactly the same.

In this fragment, BackOnclikEnable(boolean result) does two things. It passes the flag to mTitleBarView.setComeBackOnclickEnable, and it passes the same flag to ctsListView.setClickable and setEnabled. The Javadoc already says its job is to lock the back button and the list together so that neither can start a second load. The name only mentions the back click, and it is misspelled. It is called with false when a department item of type 0 is tapped, with false at the start of ConstactAsyncTask's setup, and with true in onPostExecute after super.onPostExecute. I'm naming it setBackAndListEnabled(boolean enabled). That is a normal lower-case setter and covers both targets.

The rest is local naming. getIsAllowSelect keeps its result in a variable called value. It defaults to true when orgContactFatherFragment is null and otherwise asks isAllowSelect(). I'm renaming value to allowed, which matches what the father fragment's isAllowSelect and PhoneConstactFragment's getIsAllowSelect use after the same cleanup. In the can-create-meeting request, the TreeMap assigned to request.requestDataMap is called room. It only carries "userId", so params fits better and matches the sibling fragment's upload request. I'm not renaming the class or the public setters. OrgConstactFragment and setComeFromCreateOrgRoomComeBack are probably referenced elsewhere, so changing them would spread well beyond this cleanup.

The helper is private, so the only callers are the three sites in this file. Each one needs its call rewritten to the new name, and I should search the file again so no stale call is left behind. The order of operations must not move. The disable in the async-task setup still comes before the deptId == -1 check that hides the back arrow. The re-enable in onPostExecute still runs after super.onPostExecute. The argument at each call site stays the same: false before a load starts and true after it finishes.

This is a pure rename, so there is nothing new to test. The existing checks should still hold. While a department is loading, the back button and the list are both disabled and re-enabled together when the load completes. getIsAllowSelect still returns true when there is no father fragment. The cancmt request still sends userId under the same key.